Events recorded for SoltaVan data providers always carry an empty segment list, even when segments for the current user have already been looked up. They should carry that user's segments, so downstream consumers can attribute and filter these events by segment.

Right now SoltaVanEventRecorder filters the segment stream down to entries whose segmentId equals userIdAndSessionId.userId, takes the first match (or an empty list), and passes it into a map. Inside that map the lambda ignores its argument and builds each event with segments = emptyList(). So the lookup runs but its result is thrown away. Because the inner soltaVan.map already uses the implicit `it` for provider entries, the outer value can't simply be referenced as `it`. I'll name the outer parameter `segments` and pass it into the event.

Edge cases: if no entry matches the user, first(emptyList()) still gives an empty list, so events behave as before. An empty soltaVan map still produces no events. The data_provider and segments attributes stay per provider key. A test should feed a matching user segment list and check every emitted event carries exactly it, and check a non-matching user yields empty segments.